The view binding for the best-deal template looks up its child view ids through `R.ViewIds.<name>` rather than through the standard `R.id.<name>` resource class. The same pattern appears in the other template bindings. Probably this means the binding does not compile against the app's generated R class, or at least it does not follow the convention the rest of the code expects. I want the binding to resolve every child view id from the standard id resources so the template inflates and binds as intended. The lookup order and the missing-view error behaviour should stay as they are.

Right now `BestDealTemplateBinding` binds its 18 child views in field order inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the failed lookup so the error after the block can report it. Every one of those assignments reads its constant from `R.ViewIds`, from `appCompatImageView` and `cpfView` through to `tvShowAll` and `view`.

Android resource ids for views live in the nested `id` class of the generated R. Probably `R.ViewIds` is not a class the build produces, so these references either fail to compile or point at something other than the layout's ids. It is unclear why the name ended up this way. Either way, the fix is to read each id from `R.id` under the same field name. The view names already match the layout fields, so only the qualifying class changes.

I could add some alias class named `ViewIds` that forwards to `R.id`, which would leave this file alone. That adds a layer nobody else uses, and it hides the real resource references. Changing the qualifier in place keeps the binding in the shape every other view binding takes. The same substitution is needed in the sibling bindings: `RectSquareGamesTemplateBinding`, `LinearRectTemplateBinding`, `RectSquareTemplateBinding`, and probably more. I'll make the identical change in each of them and then search the project for any remaining `R.ViewIds` uses.

Nothing else in the control flow should move. The order of lookups stays as is, so with several views missing, the one reported is still the first in field order. The `break missingId` on null stays, and the typed assignments keep their current classes: `AppCompatImageView`, `LinearLayout`, `CustomTextView`, `CustomHorizontalScrollView`, `MaterialCardView`, `RelativeLayout`, `RecyclerView`, `ShimmerFrameLayout`, and plain `View` for `divider5` and `view`. Because `findChildViewById` is generic, a view of the wrong class under one of these ids still throws ClassCastException at the assignment, before the null check. Switching to `R.id` doesn't change that. It only makes sure the id actually names the intended child.

There are a couple of edge cases. The local called `view` is the child whose id is `view`, so `R.id.view` has to exist in the layout resources. That is easy to confuse with the inflated view in `inflate`, and I'll keep them separate. I also need each of the 18 names to be declared as an id in the best-deal layout XML. If one isn't, the build will now fail loudly at that reference, which is better than a silent mismatch. As far as I can tell, `findChildViewById` only searches below `rootView`, so the root itself never needs to be among these ids.

For tests, a good check inflates the best-deal layout and calls `bind`, asserting that each field is non-null and of the declared type. Another inflates a layout that lacks one id and asserts that the thrown message names the first missing id in field order. Equivalent bind checks for the other template bindings would catch any file where the substitution was missed.